Rotating the bulk punch-in screen breaks it. After the activity is re-created, the tabs are not shown properly again, and switching to the second tab does not bring back the scan-badges button. Anyone punching in a crew who turns the device mid-task loses the screen. After a rotation the tabs should work exactly as they did before it.

When BulkPunchIn rotates, super.onCreate restores the saved fragments, and that includes EmployeesFragment, whose onCreate reads scannedEmployees. At that point the list has not been assigned yet, because onCreate only creates it further down, after setContentView and the intent lookup. So the restored fragment meets a null list. The fix is to assign scannedEmployees = new ArrayList<>() before super.onCreate and to leave a comment saying why it has to come first. I could guard against null inside the fragment instead, but then the fragment would keep no useful state and the real ordering problem would stay hidden. ViewPallet has the same trap with syncedMasters and gets the same kind of reordering.

The test needs an actual re-creation. I'll use an ActivityController from Robolectric.buildActivity(...).setup(), wait for loading, call recreate(), select tab 1 on R.id.tabLayout, and assert that R.id.scanBadgesButton is View.VISIBLE. That checks the screen survives and the tab behaviour still works after rotation. It uses the existing loaded helper, probably the one the other tests in this class rely on.